The buy menu's error-sound calls are cluttered. Each refused click plays the same low-pitched sound, but the call carries a redundant cast and fully qualified class names. This makes the three sites hard to read and inconsistent with the other screens, which are being cleaned up the same way. Behaviour must not change. The same sound, at volume 1.0 and pitch 0.5, still plays, and the click is still consumed.

In BuyMenuScreen's click handling, three places refuse a click and play an error sound. The first is when a card is phase-locked or its prerequisite isn't unlocked. The second is when an item that isn't equipped is clicked outside the buy zone. The third is when the balance is below the price or the player is outside the buy zone. Each builds a SimpleSoundInstance from SoundEvents.f_12209_.m_203334_(), casts the result to a fully qualified net.minecraft.sounds.SoundEvent, and names SoundEvents by its full package path. The cast looks redundant, since the value is probably already a SoundEvent, so the call should type-check without it. The long form is just noise.

I'll drop the cast and use the short SoundEvents name at all three sites. I need to check that SoundEvents is imported in this file. If it isn't, I'll add the import rather than keep the qualified name. A SoundEvent import is needed only if some other code here still uses that type, so that wants a look. I could have pulled the sound into a helper method, but the other screens (BaseUpgradeScreen, TacticalMapScreen) are getting the same inline simplification, and keeping the form matching across files seems better. There's no behavioural edge case, because the volume of 1.0F, the pitch of 0.5F and the early return of true stay as they are. The file compiling, and a refused purchase still playing the sound, is enough to confirm it.